The dialog helper we use everywhere to show a dialog on a FragmentManager is called `show2`. The name says nothing and is easily confused with the framework's own `show`. Give it a descriptive name and update every caller and override in the app, including the lock-room countdown, so that behaviour stays exactly the same.

Right now LockRoomCountdown calls `dialogFactory.show2(activity.supportFragmentManager)` in two places. One is the click handler, when `lockRoomTime` falls in `1..unlockThresholdSeconds`. The other is the countdown tick, once `second <= unlockThresholdSeconds` while `shouldShowDialog` is still true. The only problem is the name. I'm renaming the helper to `showDialog` on the base dialog class rather than adding an alias next to `show2`. Keeping two names would let new code keep using the cryptic one.

Overrides have to be renamed together with the base method, or they stop overriding. At least VipGiftDialog, which returns early when the dialog is already showing, and SplitRedPacketDialog, which uses a fixed tag, override it. If one is missed, its `@Override` annotation makes the compiler reject it. Java callers in other modules need updating too, and the compiler should catch any that are left. Nothing about the conditions changes, including the one-shot `shouldShowDialog` reset. A test should check that the dialog still appears once when the threshold is crossed and that both overrides still take effect.